When a GEDCOM file ends with a person record just before TRLR, that person's family links are lost when the file is loaded: their FAMC and FAMS are never attached, so their parents and spouse families go missing in the generated site. The test tree should have a person as its last record so that this case is covered. The tree should also give a second place, Nice, whose only act is dated by its year alone, so the acts-page listing is exercised for a place that gets no page.

In the Gedcom loader, a level-0 line with tag 38 (TRLR) returns straight away, before the block that flushes the pending FAMC and FAMS of the current individual through loadFamS and friends. Those links are only written when the next level-0 record starts. So when an INDI is the last record, its collected families are dropped. The fix is to stop returning at the top of the level-0 handling and check for TRLR only after the flush, on the same line. That is simpler than adding a separate flush before each return.

To pin this down, the test tree in ArbreDeTest has to end on a person. I move the I9 record (Paul DUPONT, with his ASSO to I1, FAMC @F1@ and FAMS @F3@) to sit after the REPO record, right before TRLR, with a comment saying why. ChargementTest then checks that I9's father is Jean and that his first FAMS is F3. Before the fix both checks would fail. While I edit I10 (Rose BLANC), I give her birth a PLAC Nice. Her birth is dated only 1884, so it exercises the case where the acts pages leave out an act with only a year.

That place has effects elsewhere. GenerationTest now lists "Nice" and "Lyon" as lieuxDActes. Nice's only act is filtered out, so no page is written for it. Lyon's page becomes la1a0.html, and index.html must not link Nice. This relies on tabNbActes being set to 0 when fA is null, so the heading loop skips the place. The tests should assert that la0a0.html is missing and that no Nice link appears.